Every view holder has to pass itself as the first argument to the lazy bindView, bindString and bindDimension delegates, for example bindView(this, R.id.x). This is redundant boilerplate. Holders should be able to declare a binding with just the resource id.

Today each property in a view holder such as GroceriesSearchNoResultsViewHolder is declared as bindView(this, R.id.textview_no_results). The first argument is always the receiver, so it carries no information and just adds noise at every call site. The other holders (recent search, all-results store and products, section header, cart deal card, food cart recommendation) repeat the same pattern with bindView, bindString and bindDimension. I want the delegate helpers to take the holder from their receiver, probably as extension functions on BaseRecyclerViewHolder or on the view holder type, so that callers pass only the resource id.

This touches every call site, so I convert them all together and then check that no two-argument overload is still used. Lookup should stay lazy, because views are resolved from the item view on first access, and the init block's setOnClickListener on btnNoResults should still find the button. A test should show that a holder still resolves its views and its string and dimension resources when they are declared with only the id.